Text layers do not follow the editor's state. When the image is mirrored horizontally, text stays unflipped. When the preview transformation changes, the text layer is not told. On first setup, neither is applied. The handling for these events exists but is switched off, because the text layer it was written for was not yet in the build.

The text layer should behave like the text design layer. It should sync its flip to the transform settings, apply show-state transformations, and do both when it first initialises. Otherwise mirrored images and zoomed or panned previews show text in the wrong orientation or place.

Today `LayerStateHandler` dispatches state callbacks by an integer index. The branches for 11, 12 and 13 are inside a block comment, and the header note lists kinds 11-13 as held back until `TextLayer` is in the build. The call table `k_2` already registers the handler three ways for the text layer: index 11 on `TransformSettings.HORIZONTAL_FLIP`, index 12 on `EditorShowState.TRANSFORMATION`, and index 13 as the init call. With those branches commented out, those indices hit no live case, so the text layer never reacts. The commented code is also written against names that do not exist in the build: `TextLayer`, `TextLayerCalls.calls`, `StateEventSet`, `settings2`, `toggleHorizontalFlip`, `applyShowState` and `changedEvents`.

So the fix is to bring these cases back against the real types rather than keep waiting. The layer is `TextGlLayer`, its table is `k_2.a`, and the state model is `StateEventManager`, which is what the other live cases here probably cast to. The sprite settings sit in the layer's field `q`, flipped with `flipHorizontal()`. The show state goes through the layer's `p(...)`. The set of event names to test comes from `getInitStates()`. I could instead add a separate handler class for text. But `k_2` already constructs `LayerStateHandler` with these exact indices, and cases 11-13 sit next to the text design cases they copy, so filling in the switch is the smaller change. The header comment then only needs to name kinds 2-5.

Behaviour to keep. Flip sync must compare before toggling. `flipHorizontal()` toggles, so calling it unconditionally would undo an already matching state whenever the callback fires twice or on init. In the init case (13), the transformation work must stay deferred to the main thread through `ThreadUtils.runOnMainThread`. The flip stays synchronous and only runs when the horizontal-flip event is in the init set. Case 12 applies the current `EditorShowState` directly, with no check.

The runnable changes shape. The old call passed `(textLayer, stateEvent, 3)`. The new `StateCallbackRunnable` takes the index first, and I pass 4. I still need to check that 4 is the branch in `StateCallbackRunnable` that runs the text layer's transformation path and not some other layer's action. `TextGlLayer` also has to expose `q` and `p` with these meanings, which needs a look alongside the layer's other refactoring.

A test should pin down four things. Horizontal flip toggled in `TransformSettings` leaves the text layer's settings matching it after callback 11. A second delivery with an unchanged flip does not toggle back. Callback 12 passes the current `EditorShowState` to the layer. The init callback with only the flip event syncs the flip without posting anything to the main thread. With the transformation event present, it posts exactly one runnable.